The online lesson screen no longer picks up lesson state from its view model. The view model now emits a different lesson bundle type and exposes the lesson through an accessor, but the state observer still expects the old bundle and field. The screen should again record the lesson's content type and source, and set its restored flag, whenever lesson state arrives.

Today the observer casts the incoming value to `OnlineLessonViewModel.LessonBundle` and reads its public `lesson` field three times: for the format, for the source, and for the "course-partner.example" check. The view model probably emits `BizLibraryBundle` now, with the lesson as a Kotlin property. If so, the old cast would throw a ClassCastException and the field reads would no longer resolve. Keeping the old bundle alive only to satisfy this observer would leave two shapes to maintain. So I cast to `BizLibraryBundle` and read through `getLesson()`. This matches how `ScormOnlineIdObserver` moves to `getCourseDetails()` and `getLessonDetail()`.

I keep the existing order. A null format still throws before any fragment state changes. A null source still throws after `lessonContentType` has already been written. The source check still ignores case. The fragment has to expose `lessonContentType` as a field, and make `lessonSource` and `restoredState` settable from outside. A test should give the observer a bundle and check all three values. It should include a source that contains the partner host in mixed case, to confirm the restored flag is set.